The screen that lists a user's own posts handles its background replies with bare numbers: 100, 104, 105, 13, 16, 17 and 19 as message codes, plus a literal 8 for hiding views, with a comment needed to say what 8 means. This is hard to read. It can also silently drift from the codes the background fetch thread and the shared message definitions use. I want this screen to refer to those codes and visibility states by their shared names, so it reads clearly and stays in step with the rest of the app. Nothing the user sees should change.

Right now the handler in MyTieziActivity switches on raw integers. 100 carries delete, like, favourite and forward results, selected by arg1. 104 appends a page of TieZiMsgBean rows. 105 clears and refills on refresh. 13 is a timeout and 16 a missing network. 17 means everything is loaded and 19 means the user has no posts. The request path sets msg.what to 105 when page is 1 and to 104 when page is greater than 1. GetTieZiMsgThread then receives that Message. The refresh button's click listener hides views with setVisibility(8), and a comment explains that 8 is View.GONE.

The problem is readability and coupling. The numbers mean nothing without outside knowledge. The worker thread and this handler must agree on them, and a bare literal gives no sign of that agreement. The project already has com.valmetor.util.What, which holds named message codes. Using those names ties this screen to the same source the rest of the code should be reading from.

I'll map each literal to its What constant: 100 to MESSAGE_POST_HTML, 104 to MESSAGE_GET_HTML, 105 to MESSAGE_REFRESH_HTML, 13 to MESSAGE_HTTP_TIMEOUT, 16 to MESSAGE_CONNECT_FAILED, 17 to MESSAGE_LOADED_DONE and 19 to MESSAGE_GET_NONE. I'll use View.GONE in place of 8 and drop the comment, since the name says it. The redundant (View) cast on findViewById for the loading view can go as well. I'm choosing the shared What class over private constants declared in the activity. Private copies would keep the readability gain but would leave two places to keep in sync. Avoiding that is the main point.

The risky part is getting the mapping exactly right. Each What constant must have the same value as the literal it replaces, or messages will land in the wrong branch, or in none. Before relying on the names, I need to open What and confirm every value. The switch cases also need compile-time constants, so those fields must be static final ints. Two names sharing a value would be a compile error, which at least catches a collision. The page logic, the arg1/arg2 meaning for MESSAGE_POST_HTML, and the handling of page in the timeout and no-rows paths all stay as they are.

Nothing else in this file needs to change beyond the import. Still, GetTieZiMsgThread and anything else posting to this handler should be checked. They are probably already using What, and if they aren't, the literals there should match the same values. Any other activity with the same raw-number pattern is a likely candidate for the same treatment later. That can be separate work.

A test should pin down that behavior is unchanged. Messages sent with the What codes should reach the same branches as before: delete/like/favourite/forward results, the append on load-more, the clear-and-fill on refresh, the timeout and no-network toasts, "已经全部加载" on the end of data, and "你还没有发表过帖子!" when there are no posts. A request on page 1 should carry MESSAGE_REFRESH_HTML, and a later page should carry MESSAGE_GET_HTML. Tapping the refresh button should leave both the button and the tip text GONE.